The in-memory column stores for double, object and short fields are hard to read and inconsistent with each other. The method that attaches a store to its owning field has a different name in each class: in the double store it is an unexplained single letter, `a`, and in the object store it is `setField`. The member names `data` and `field` are vague next to the table field classes. I want these stores to use one clear vocabulary and one common way to bind a store to its field. Their behaviour and their serialized form must stay exactly as they are today.

Today `DoubleFieldMemoryDS` keeps its values in a `DblBaseArray` called `data` and its owner in a `DoubleTableField` called `field`. The package-private `a(AbstractTableField)` sets the owner by casting. `ObjectFieldMemoryDS` does the same job through `setField`, and `ShortFieldMemoryDS` uses the same `data`/`field` names. A reader meeting `a(...)` cannot tell what it does. The owning field class also uses one-letter members such as `a` for its name, so the binding call reads even worse.

I want one meaningful name for the binding method in every memory store, and I'll use `bindField`. I'm not copying `setField` from the object store. Binding attaches the store to its owner, and I'd rather not have it read like an ordinary property setter. I'm also not keeping `a` or `setField` as aliases. The methods are package-private, so their callers should all sit inside the engine package and can be updated together. That still needs a check. I also need to find any code in the package that reads `.data` or `.field` on these classes directly and move it to `values` and `tableField`. The cast to `DoubleTableField` inside the binding method stays, so handing it the wrong field type still fails with a ClassCastException, as it does now.

Renaming the members does not change the serialized form. `writeExternal` writes only the `STORAGE_FORMAT` int and then the array object, and `readExternal` reads them back in that order. No member names go into the stream, and `serialVersionUID` stays the same. A test should write a populated double store through `writeExternal`, read it into a fresh store and compare sizes and values. It should also check that `getData` still returns a copy whose changes don't reach the store. Finally it should bind a field and confirm that `tableField` refers to it.